The movie headline header no longer builds against the updated rounded image view and shared UI components, which renamed their configuration and loading methods. Bring this header in line with the current API so it compiles again. Keep the rounded corners, placeholder, border and sized poster exactly as before.

HeadlineMovieHeader configures ivImg in its setup code with a 4.0f corner radius, the alq placeholder and a g7-colored border of width 0.6f. It hides ivCircleImg with visibility 8 (GONE). When data arrives, it falls back to the a0u drawable if headerInfo.image is empty. Otherwise it requests a 48×68 sized URL and calls load(). The image view's methods were renamed, so setCornerRadius, setPlaceholder, setBorder and load no longer match. That breaks the build. The matching names are setRadius, setPlaceholderResId, setBorderRes and loadImage.

This is a mechanical rename. I keep every argument and the call chaining as they are, so behavior should stay identical. The same rename has to be applied to the other callers: MoviePolymerizeHeader, AwardDetailShareItemBlock (setUrl, setErrorHolder), and related adapter and typeface call sites. I still need to check that setRadius returns the view so chaining setPlaceholderResId works, and that setBorderRes takes a color resource id, as setBorder did. Mostly a compile check covers this. A quick visual check should confirm the radius, border and placeholder, and that the empty-image fallback still shows a0u.